The public method in PbRequestSender that resolves a request's service command is named getServiceCmd2. The trailing "2" says nothing about what it does, and callers such as VBPBService.getRequestFunc have to spell it that way. It should carry a plain, descriptive name, with every caller updated so the build still compiles.

Right now getServiceCmd2 takes a Message request and a func string. It consults ServiceInfoUtils.serviceInterfaceCache and returns a dotted command such as "pkg.Svc.Method". The doc comment says a func without a leading '/' comes back unchanged, and one with a leading '/' keeps it, so "/a/b" gives ".a.b". Inside PbRequestSender the method is called twice, before the request tag is computed, and the result is thrown away. The existing comment on the first call notes that it matters only through its logging. Outside the class, VBPBService.getRequestFunc returns its value. The suffix hints at an older variant, but I don't see anything in this class that needs telling apart from it, so I'm renaming it to getServiceCmd.

This is a pure rename. The body, the signature and the behaviour stay as they are. I'm leaving the two discarded calls alone, since changing them is outside this task. Because the method is public, I need to search the whole project for other callers, reflection uses or interface declarations that still refer to the old name, and update VBPBService alongside. Compiling the project is the main check. A small test could also pin down that getServiceCmd still returns func unchanged when it has no leading slash.